The income screen can hang in a request loop. If the account pool response cannot be parsed, the screen sends the same request again, and it keeps doing so for as long as parsing keeps failing. This floods the server and wastes the user's data. Separately, if the bank card list comes back with no usable data, the screen can crash. Parse failures should get at most a single retry, and an empty or missing bank list should show the "no bank card bound" state instead of crashing.

Right now the account pool `callback` catches any exception from `JSON.parseObject` and calls `MyNet.Inst().spAccountPool` again with itself as the callback. Nothing ever stops that, so a server that keeps returning malformed data makes the request loop without end. I want one retry and no more. I'll add a `poolRetried` field that the catch block checks and sets before it resends. I'll clear the flag just before the normal `spAccountPool` call so that each fresh load gets its own single retry. Keeping the retry count in a field is simpler than making a new callback instance per attempt, because the retry passes the same `callback` object back in. When the retry also fails, the code goes on to display `accountNumBean`, which still holds its earlier value. The existing comment already notes that, so I'm leaving that path alone.

The bank list handler assigns `banklist = JSON.parseArray(...)` and then calls `banklist.size()`. If the data is empty, `parseArray` can probably return null, and then `size()` throws. I'll replace a null with an empty `ArrayList<BankBean>`. That sends the code down the existing `size()==0` branch, which shows `no_RL` with "暂未绑定银行卡". `ArrayList` may need an import, which I should check. A test should confirm two things. First, a response that always fails to parse triggers exactly one extra `spAccountPool` call. Second, a null bank list shows the empty state and does not crash.